The RecyclerView binding adapters drive the adapter's load-more and up-fetch modules through one-letter methods like `G`, `y`, `z`, `e`, `g` and `h`. Nobody can tell from a call what it does, and the same calls recur across screens. The adapters should call the modules' descriptive methods instead, so paging and up-fetch logic can be read and maintained. Paging behaviour must stay exactly as it is.

On up-fetch, the adapter does one of two things. If the list is non-empty and `upFetch.e()` holds, it prepends the list at index 0. Otherwise it calls `upFetch.g(false)`. In both cases it then calls `upFetch.h(false)`. Judging by usage, these are probably the up-fetching query, the enable setter and the fetching-state setter. The submitList adapter is similar. With setList true, it enables load-more via `G(true)`, calls setList when page <= 1 and addData otherwise, then `y()` when hasMore and `z()` when it doesn't. With setList false, it sets the list and calls `G(false)`. Probably these are setEnableLoadMore, loadMoreComplete and loadMoreEnd. I plan to switch to `isUpFetching`, `setUpFetchEnable`, `setUpFetching`, `setEnableLoadMore`, `loadMoreComplete` and `loadMoreEnd`. That means keeping every branch and condition, including the `list.size() > 0` guard and the `page <= 1` bound. A rename alone is not enough: the module types must actually expose these methods, which still needs checking.

The Kotlin screens use the same unclear calls: `F`, `a`, `G`, `C` and `K`. They should move to `isAutoLoadMore`, `setOnLoadMoreListener`, `isEnableLoadMore`, `loadMoreFail` and `preLoadNumber` at the same time, so the project compiles against one consistent API. A test should pin down several cases:
- the page-1 list is replaced, while later pages are appended;
- complete is signalled when more data remains, and end when it doesn't;
- load-more is disabled when setList is false;
- an empty up-fetch result disables up-fetch, and fetching always resets to false.